Clean up the redundant view casts in the grid adapter's view-holder setup, and match the same cleanup across the app's activities. The explicit casts on findViewById results are noise that IDE lint flags, and the codebase should read consistently.

In getView of CustomGridView, when a row is inflated from roll_number_items, the holder's four fields are bound with explicit casts: three TextView lookups and one CardView. With a generic findViewById, the cast is inferred from the assignment target, so the explicit form only adds noise and lint warnings. This probably depends on the project's compile SDK being recent enough to provide the generic signature. That is worth confirming, though the sibling activities drop the same casts. Behavior is unchanged: a wrong type would still fail at runtime with a ClassCastException at the assignment.

I am removing only the casts on the view lookups. The cast on view.getTag() must stay, because getTag returns Object. I am leaving the null-root inflate call and the ViewHolder structure as they are, since changing them would go beyond this cleanup. No new test is needed. A build plus a quick check that the grid still renders roll numbers, names, status and cards is enough.